Several card and text animations pass bare integers for the pivot type: the flip in CardFlipTask, the card moves and the pulse in Playing. Readers have to remember what a literal 1 means. Comments elsewhere explain other raw numbers too. The animations should be written with self-describing framework constants. The behaviour must stay exactly the same.

In CardFlipTask, both flip sequences build a RotateAnimation as (0, 180, 1, 0.5f, 1, 0.5f). The 1 is the pivot type. In Android's Animation class the value 1 is RELATIVE_TO_SELF, so the card turns about its own centre. A comment in CardMoveTask even had to say so. Writing Animation.RELATIVE_TO_SELF makes that meaning visible. The constant's value is the same, so the rotation, its start offset and its duration all stay as they are. I prefer this to adding a comment at each call site, because comments drift and constants can't. Animation is probably already imported here, since the local is typed as Animation.

The same literal appears in the move rotations in CardMoveTask and in Playing's rotate and pulseText scale, so I'll update those together. Related magic numbers get the same cleanup: gravity ints become Gravity flags, -2 becomes WRAP_CONTENT, and the window flag 8 becomes FLAG_NOT_FOCUSABLE. Those files need new imports for this. There is nothing new to test. An existing animation or visual check should still pass unchanged.